The play-history and drawer log definitions, and the profile image lookup, now follow a different naming and access convention. This profile card still uses the old member names and the old property-style image map access, so it no longer lines up with them. Bring the card in line so it keeps logging the sign-in tap and showing the selected profile image.

Right now the profile binder does two things that depend on outside definitions. It looks up the selected image through ProfileImageUtil.imageResIdMap, keyed by data.imageResInt, and sets the image resource if there is a match. It also logs LogData.PlayHistory.signIn on every tap of the sign-in button before invoking onSignInButtonClicked. The log entries are being renamed to capitalised forms, such as SignIn, NavigateUp, PageOpen and Drawer.Settings. The image map is now reached through a getter call, getImageResIdMap(), rather than a property. So both references here need updating. I am only changing how the binder refers to these members, not what it does. The null-safe run on the map lookup stays, and the log call still fires before the callback, even when no callback is set.

The same rename touches many call sites in other binders, the activity, the fragments and the drawer controller. They all have to move together, or the build breaks. GamerProfileFragment also reads isDefaultProfile as a property now. I should search the project for any leftover lowercase PlayHistory or Drawer members. A test should confirm that tapping sign-in still logs the sign-in event and calls the callback. It should also confirm that a known imageResInt still resolves to the expected drawable. Whether the logged event strings stay the same needs a look at the definitions themselves.